When I change my profile (my name, for example) on a screen opened from the 我的 tab and then go back, the tab still shows the old details until I log in again. The tab should show current profile and points whenever it is shown again.

Today MainActivity.onResume returns early when tabsToken equals ScreenUtils.getToken(). So the shown tab only reloads after a login has changed the token. Returning from a screen that edited the profile or spent points leaves the token the same, and MineFragment keeps its stale data. I will exempt the 我的 tab from that early return. When tabs[current] is a MineFragment, onResume goes on to refresh tokens and calls onHiddenChanged(false) if the fragment is added. The other tabs keep the token-gated behaviour, so they are not reloaded on every resume. Refreshing every tab on every resume would be simpler, but it costs needless network loads. I also update the onResume comment.

For the test, in MineTabTest, I keep the ActivityController from start() instead of only its activity. After the tab shows 学员小李, I change the user's realname on the fake server to 学员老李 and drive pause().resume(). Then I wait for the new name to appear. The existing 签到 steps follow unchanged.